The photo-import helper in the home-screen tests hands back the gallery chooser instead of the screen the import actually opens. The sticker test therefore polls for any intent that has a component. The helper should return the real destination so tests can use it directly.

After the gallery button is clicked, the device helper pulls the chooser request with getNextStartedActivityForResult. But the same chooser is also queued among the plain started activities. So when the helper ends with getNextStartedActivity, it probably gets the chooser back, not the screen that follows the pick. The sticker case copes by throwing that result away and waiting until it sees an intent with a non-null component. That filter exists only to skip the chooser. It also makes this test read differently from the overlay and magzine checks, which trust the return value.

I will drain the chooser in the helper right after it asserts ACTION_CHOOSER. The helper then returns the next real screen, and the component filter can go. The sticker screen may be started asynchronously, after the result is delivered, so the return value can still be null. In that case I keep waiting with getNextStartedActivity and keep the first non-null intent. The test still pins StickerActivity, the "doit" extra of 1919, and a "path" extra pointing to a file that exists. In the other test classes I will also remove the manual PicassoProvider setup and its now-unused imports. I take the device start to create the app's declared providers, but that assumption still needs checking.